The bitmap downscaling code that fits an image inside maxWidth × maxHeight is cluttered with redundant casts. The double conversions are nested several layers deep, which makes the aspect-ratio arithmetic hard to read and review. It should read plainly, with identical scaling results.

Right now the scale factor is min(maxWidth / max(1, width), maxHeight / max(1, height)). Every operand is wrapped in (double) casts, and each quotient gets cast again. The scaled width and height then cast getWidth() and getHeight() to double before multiplying by min and taking Math.ceil. Only one cast per quotient is needed. Once maxWidth or maxHeight is a double, Java widens the int divisor from Math.max(1, ...) on its own. Multiplying an int by the double min is already done in floating point too. So I keep the single (double) on each numerator and drop the rest.

The semantics stay the same. The division stays floating-point, and Math.max(1, ...) still guards a zero dimension. Math.ceil and the (int) truncation are unchanged, so the comment's 256x192 → 128x96 example still holds. A test should pin that case and an odd-ratio image where ceil rounds up, comparing output sizes. The same pass probably fits the redundant ProtobufList cast in ListFieldSchema.